The audio screens bind to the playback service while they are visible, but nothing keeps the audio cache service alive or reachable during that time. Each screen should hold a connection to the cache service while it is started and release it when stopped.

Right now onStart in Audio357288 binds the playback service through playbackConnection, using an intent that carries the PLAYER_TYPE extra, and then registers the local broadcast receivers. onStop unbinds the playback service, clears serviceBound and bindingPending, and then unregisters the receivers. AudioCacheService is never bound here, so the screen cannot talk to it, and the service probably stays alive only when something else starts it. I plan to bind AudioCacheService with BIND_AUTO_CREATE, using an explicit intent with the AudioCache START action, right after the playback bind. Unlike the playback bind, this one has no guard, so the cache connection is made on every start. I match it with an unbindService(cacheConnection) in onStop and reset cacheBound there. I tie it to onStart and onStop, not onCreate and onDestroy, to follow the lifecycle the playback binding already uses.

Sibling activities such as Audio357298 and Audio357295 need the same pair of changes. In a few of them the connection or flag has a different name. Because the bind always runs, calling unbindService without a check is probably fine. I still need to check whether a failed bind could make the unbind throw. A test should confirm that the cache service is bound after onStart and unbound after onStop, over several start/stop cycles.